The tool activity's pager has no pages today, so opening ToolMainActivity gives an empty screen. After the guide, users should land on the tool home with its tools (birthday password, BMI, decide and so on) reachable, so the tool side can be used and tested.

At present ToolMainActivity builds its pager from `tabs`, which is an empty list of fragment factories. Whatever the FragmentStateAdapter reports as its page count, nothing can be shown. The activity already implements ToolGuideFragment.GuideClickHandler, so the guide path exists, but past it there is nothing to land on. The tool home fragment, ToolMainFragment in com.garrilix.qwcd.ui.fragment, is the screen that should fill this. I add it as the single tab factory, `{ ToolMainFragment() }`, rather than constructing fragments directly. That way the adapter still creates a fresh instance per page, and state restore stays with FragmentStateAdapter.

The other tool screens (birthday password and so on) probably open through BaseReplaceFragmentActivity.startFragment and are not pager tabs. So I keep `tabs` to this one entry. The sleep-music list still needs a look before it becomes a tab. A test should start ToolMainActivity with KEY_TOOL_GUIDE_SHOWN set, check that the pager hosts the main fragment, and then follow its entries into the tool screens.